The JavaScript completion proposal class uses names that misdescribe what they hold. Its last constructor argument is called a prefix length, but it is really the depth at which the type signature is rendered; a parameter-only proposal uses depth 1. The helper that reports whether the proposal has parameters is named as if it decided where parentheses go. In the signature display class, the first flag of the plain signature method is called a start token, while the depth variant calls the same flag "decorate". Please make the names say what they mean, with no change in behaviour.

Today JsCompletionProposal stores an int named prefixLength. It passes that value to getSignatureForIndex for the left-hand HTML and to getSignatureAtDepth for the custom insert template. getSignatureAtDepth takes it as its depth argument. The template logic also tests prefixLength > 0 together with paramState == 0 to return an empty template. So the number is a signature depth. Anyone reading "prefix length" would expect a count of typed characters, and the old comment said "typed prefix", which adds to the confusion. needsParens() simply returns whether paramState is 1, that is, whether the element has parameters. getName shows the problem: it appends "()" when paramState is 0 or when needsParens() is true, so the name does not match the actual rule for adding parentheses.

I'll rename the field and constructor parameter to depth and needsParens to hasParameters. I'll also rewrite the template comment so it describes a parameter-only proposal at depth 1 rather than a typed prefix. In TypeDisplay, getSignature's first parameter becomes decorate so it matches getSignatureAtDepth, which it forwards to with depth 0. Every condition stays exactly as it is: paramState == 1 for parameters, depth > 0 && paramState == 0 for the empty template, and null otherwise. I'm keeping these as renames rather than reworking getName or the paramState encoding, because the aim is readability without any risk to completion behaviour.

The constructor's signature types don't change, so callers still compile. Their local variable names and comments probably still talk about prefix length, though, and those need a look so the depth meaning carries through. A test should check that the left-hand HTML, getName and getCustomInsertTemplate give the same results as before for depth 0 and depth 1, each with paramState of 0 and of 1.